The shayari pager screen calls the support libraries through one-letter names: the action bar's title and home-button setters, the pager's page listener and its three callbacks, and the pager adapter's base class and overrides. These names are not the public AndroidX API, so the screen is very hard to read and probably does not build against the published libraries. The same pattern appears in the other activities. I want these screens written against the real public names, with the same behaviour as today: same title, same arrows, same ad timing on page changes.

Today the activity sets the title with getSupportActionBar().v(...), turns on the home and up affordances with .t(true) and .r(true), and extends an adapter base class imported as androidx.fragment.app.t. The adapter overrides c(), q(int) and d(Object). The pager gets a ViewPager.j listener with methods a, b and c, registered through viewPager.c(ls). getCurrentShayariItem calls pagerAdapter.c() and pagerAdapter.g(viewPager, index). None of these names explains itself, and outside this project they probably do not resolve. So I want each call moved to the public method it stands for, with no change in what runs.

Most of the mapping follows from signatures and usage. v takes the category name or app name, so it is setTitle. The two boolean calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in the same order. The adapter's c() returns shayariIds.size(), so it is getCount. q(int) builds a ShayariDetailFragment, so it is getItem. d(Object) returns POSITION_NONE, so it is getItemPosition. g(container, position) hands back the live fragment, so it is instantiateItem. The base class is FragmentStatePagerAdapter. pagerAdapter.i() right after setAdapter becomes notifyDataSetChanged, and viewPager.c(ls) becomes addOnPageChangeListener.

The listener needs the most care, because a wrong guess there still compiles and only shows up at runtime. a(int, float, int) can only be onPageScrolled. b and c both take one int. c holds the realPos logic for interstitials and banner reloads, and it is the one called by hand with getCurrentItem() for the starting page, so c is onPageSelected and b is onPageScrollStateChanged. If I swapped them, the ads would fire on scroll-state changes and the arrows would stop following the page. b's parameter is named position even though it receives a state. I'll leave that name alone so the change stays a pure rename.

I thought about a smaller fix, such as wrapping the odd calls in helpers, but that keeps the unclear names alive and still depends on them resolving. A plain rename to the public API is simpler and matches the other activities. Some of these are deprecated in recent AndroidX (FragmentStatePagerAdapter), but moving to ViewPager2 would change paging and fragment lifecycle. That is a separate task, so I'm keeping the current classes. The adapter constructor body needs a check to make sure its super call matches a real FragmentStatePagerAdapter constructor.

Behaviour that must not move: the title fallback when "CNAME" is null or empty, POSITION_NONE forcing fragments to rebuild on refresh, and the manual onPageSelected call at index 0. Index 0 gives realPos 1, so no ad appears at startup. getCurrentShayariItem must still check the index against getCount before calling instantiateItem, and must still return null-safe results when the item is not a ShayariDetailFragment.

The same pattern appears in ThoughtActivity and in QuotesCatListActivity (whose fragment transaction uses b and h for add and commit). Those need the same treatment, and I should search the rest of the project for similar calls. For verification, the key check is a build against the published AndroidX artifacts. Beyond that, an instrumented test should confirm four things: the title equals the category name, or the app name when none is passed; swiping to page index 4 triggers the interstitial path once; the listener fires on selection and not on drag state; and getCurrentShayariItem returns the shayari of the fragment on screen.